PosterShareAdapter2, the adapter behind the poster share sheet, still calls its base adapter and the size utility through short, unclear names such as K0, l, E and g0_2.a. It also imports DateUtils2 from a package the rest of the app is leaving. The sibling PosterShareAdapter and other classes already use the readable names. This adapter should match them and keep working: both poster layouts registered, the background view clickable, items bound, and QR codes and margins sized in dp. Otherwise it will not build alongside the renamed pieces it depends on.

Right now the constructor registers item type 1 with the big layout and item type 2 with the small one through K0. It marks R.id.view_background as a child-click target through l. Binding goes through an override named E. Every dp-to-pixel conversion goes through g0_2.a, which covers the 160 dp QR code in both branches and the 20 dp bottom margin on cl_poster when getmListPattern() is 8. DateUtils2 comes from app.integral.

The names themselves are the problem. Elsewhere in the project DateUtils2 is now imported from app.address. g0_2.a is being replaced by SizeUtils.dp2px across the code. The sibling PosterShareAdapter already calls addItemType and is getting addChildClickViewIds in place of l. If I leave this adapter alone, it points at a package for DateUtils2 and a utility class the rest of the code no longer uses. Its base-class calls also stop lining up with how BaseMultiItemQuickAdapter is called everywhere else.

The fix is a straight one-for-one rename. K0 becomes addItemType, l becomes addChildClickViewIds, E becomes convert, g0_2.a becomes SizeUtils.dp2px, and the import changes. I could wrap the old names in local helpers instead, but that keeps the unclear names alive and differs from what PosterShareAdapter does. The rename also leaves the arguments untouched: the same layouts, the same view id, the same 160f and 20f values, the null logo in one QR path, erBitmap in the other, and the trailing true flag.

The risky part is convert. It must really override the base adapter's bind method, so @Override has to stay. If the signature drifts even slightly, the compiler should refuse it instead of the adapter silently binding nothing. I also need to check that the new SharePosterBean returns item types 1 and 2 from getItemType, matching the types registered here. It defines TYPE_BIG as 1 and TYPE_SMALL as 2, keyed off isBig, so that lines up. I am not switching the literals to those constants in this change. The early return when getShareInfo() is null stays as it is.

A test should build a list holding one big and one small SharePosterBean. It should then check that each item inflates the matching layout, that a click on view_background reaches the child-click listener, and that the QR image gets a bitmap sized to 160 dp in pixels when ShareInfo has none. For pattern 8 it should also check that cl_poster's bottom margin equals 20 dp in pixels. Beyond that, the project build itself has to pass once app.address.DateUtils2 and SizeUtils resolve.